The session holder in the core package is named `App2`, which says nothing about its purpose and reads like a leftover numbered variant. Callers write `App2.Session` to start the session, reach the API client, and open the package and data Realms. It should have a name that describes the session it holds, so tests and app code are easier to read. Behaviour must stay exactly the same.

Every caller today goes through `App2.Session`. The tests call `App2.Session.start(context, App.TrailRunProject)`, set `App2.Session.apiClient!!.baseUrl` to the fake server, and open Realms through `App2.Session.packageRealm`, `App2.Session.dataRealm` and `getDataRealm(App2.Session)`. The object only carries session state, so I am renaming the holder to `AppSession` and keeping the nested `Session` and its members as they are. That makes every call site change only its prefix. Nothing is renamed further down: `start`, `apiClient`, `packageRealm`, the `dataRealm` extension and `getDataRealm` keep their names and signatures. I am not adding a deprecated `App2` alias, because a single clean rename avoids two names for the same singleton.

Beyond the declaration, every import of `net.daldetra.apcore.App2` and every qualified use has to change: `AreasControllerTest`, `PackageSyncTest`, `InstallFromMapTest`, `ExploreMapTest`, and probably production code in the app and core modules that I still need to search. Anything that looks the class up reflectively or by string would not be caught by the compiler, so I will grep for "App2" as text too. No new test is needed. The existing Robolectric suites exercise session start, API base URL override and Realm access, and should pass unchanged apart from the name.